Several update tasks each build their own restart-command map before asking to restart services, and the general restart task does it slightly differently: with a duplicate command it keeps the last service name, not the first. Restart handling should behave the same everywhere.

Right now UpdateBootstrapTask, UpdateModuleVersionConfigTask and UpdatePropertiesTask each hold the same block of code. It walks the executed items, calls RestartTask.getRestartCmd for each service name, skips nulls, and fills a LinkedHashMap with putIfAbsent so that each command appears once, in first-seen order. Only then does it call RestartTask.execRestart(installDir, cmdMap). RestartTask.execute builds its map from the install directory's subfolders but uses put. On a repeated command it therefore keeps the last folder name, so it has already drifted from the other three.

I will change execRestart to take the InstallExecuter and a plain list of service names, and do the lookup, null-skip and putIfAbsent dedup in one place. I considered a shared helper that returns the map, but that still leaves every caller with two calls where one will do. All four callers then just collect names. The calls in these files and in RestartTask.execute are updated together. Any other callers of execRestart probably need a look too. A test should pin three things: duplicate names and duplicate commands collapse to one entry keyed to the first service, services without a command are skipped, and order is preserved.